Sensor-driven rotation in the reader still reads and writes orientation state on the old config and controller classes (BookSettings and DisplayController). Meanwhile the startup screen and the new reader activity now keep the rotation-enabled flag, the landscape flag and the screen size on the shared screen-scale class. That leaves two sources of truth for whether the book is in landscape, so a tilt may not follow the layout the book declared. The tilt handler should use the same orientation state as the rest of the reader.

AnimationHost listens to the sensor and uses the third value to decide when to flip. If rotation is allowed, a reading below 40, or one above 220 and below 247, calls for landscape. A reading above 90 and below 220, or above 300, calls for portrait. Readings in between, and exactly 220, change nothing. When a switch is called for and BookController reports playable audio, the handler sets the landscape flag and an orientationChanged marker before it calls setRequestedOrientation and posts a task through a Handler. Today those flags live on BookSettings.supportsRotation, BookSettings.isHorizontal and DisplayController.orientationChanged. BeginActivity now writes ScreenScale.rotationEnabled and ScreenScale.landscape, and WellavoActivity reads ScreenScale.landscape. So this handler would gate on a flag nobody sets anymore, and it would record orientation where nothing reads it.

The fix is to point the handler at ScreenScale.rotationEnabled and ScreenScale.landscape, and to set orientationChanged on BookState instead of DisplayController. I would keep the thresholds, the audio check and the order exactly as they are. The flags must still be set before the task is posted so the task sees the new orientation. I could leave BookSettings alive and mirror values into it, but keeping two copies in sync is the problem I am removing. The posted task probably reads orientationChanged, so I need to check that it and any other reader of that flag now look at BookState. It is also worth searching for remaining users of BookSettings.isHorizontal and DisplayController.orientationChanged.

A test should hold these behaviours in place. With ScreenScale.rotationEnabled off, nothing happens. From portrait, a reading of 30 sets ScreenScale.landscape and BookState's orientationChanged. From landscape, a reading of 150 or 310 goes back to portrait. Readings of 60, 220 and 270 leave state unchanged.